On the create video album screen, a video upload keeps running in the background after the user leaves the screen. When it finishes, it may call back into an activity that is already destroyed. Separately, when cropping the cover image fails, nothing is logged and the user gets no message. Uploads should stop when the screen is destroyed, and crop failures should be logged and shown to the user.

Right now the upload chain built from Observable.just(path), with a map that calls the OSS client, is subscribed and its result thrown away. Nothing owns that subscription. If the activity finishes while the upload is in flight, the downstream callbacks still run. They probably dismiss the loading UI or touch views and the presenter on a dead activity, and the chain keeps the activity reachable until the work ends. I'll keep the Disposable returned by subscribe in a field. In onDestroy I dispose it when it is non-null and not already disposed, then call super. A CompositeDisposable would be the general fix, but this screen has a single upload and the presenter's own lifecycle handling still needs a look, so one field is enough. Starting a second upload overwrites the field, so it tracks only the most recent one. That is acceptable if uploads run one at a time.

In onActivityResult, the branch for resultCode 96 calls UCrop.getError(data) and drops the result. I'll log that error and call showError with a short crop failure message. A test should check that finishing during an upload never reaches the result callbacks, and that a failed crop shows the error.